Calling updateLineColor on the bottom-underlined text view does not visibly repaint the line: the old color stays on screen until something else redraws the view. A color change should show immediately so state feedback on the underline is reliable.

Right now updateLineColor sets the paint color and then invalidates a rectangle whose top and bottom are the same expression, getMeasuredHeight() - lineThickness + lineSpace. That rectangle has zero height, so the dirty region is empty and the framework has nothing to redraw. The comment's claim that the band matches the line is the bug itself: a line drawn at a single y still has thickness, and a zero-height rect covers none of it.

I keep the same y expression as onDraw so the two stay in sync, and pad it by lineThickness on each side. That gives a top of height minus twice the thickness plus lineSpace and a bottom of height plus lineSpace. This probably over-covers a little if the stroke is centered, but that is cheap and avoids off-by-one clipping. I prefer it to a full invalidate(), which would redraw the text too. A test should check that after a color change the invalidated rect has positive height and contains the line's y.